The view-binding classes for the song list item holder and several related track and playlist views look up their views through `R.ViewIds.<name>` constants. Every other view-id reference in an Android project goes through the standard `R.id.<name>` class, so these binders point at a resource class that is unclear and inconsistent with the rest of the project. They should use the standard id references for the same view names, with the same fields, the same checks and the same error messages. That keeps the binders in line with the layouts they inflate and with normal resource generation.

Right now `SongListItemViewHolder_ViewBinding` fills its fields from `R.ViewIds`: `track_name`, `artist_name`, `txt_lock`, `play_time`, `free`, `img_album_image`, `badge_19`, `track_more` and `img_play_btn`. The text and image fields go through `findRequiredViewAsType` with `TextView.class` or `ImageView.class`. `lockView`, `freeTxt`, `moreBtnView` and `playBtnView` go through plain `findRequiredView`. The comment in the constructor already spells out that split. Nothing about the lookup logic is wrong. The problem is only the qualifier. `R.ViewIds` is an odd class name for view identifiers, and the layouts probably declare these with `@+id/...`, which ends up under `R.id`. Keeping the unusual holder means resource ids are maintained through a different path from the rest of the code.

I want the smallest fix: swap the qualifier from `R.ViewIds` to `R.id` and keep every id name, field, expected class and message string as it is. I could add an alias class or change how `Utils` resolves ids. Either would keep the inconsistency alive and spread it. The same swap is needed in the sibling binders: `SongPlainListViewHolder`, `TrackView`, `RecommendPlaylistItemViewHolder`, `SingleTrackView`, and probably more. Each should be converted the same way so no file still refers to `R.ViewIds`. After that I still need to check whether anything else uses `R.ViewIds`, and whether that holder can go.

One edge case is an id that exists under `R.ViewIds` but is missing from `R.id`. The project would then fail to compile, which is what I want rather than a silent mismatch. A test should inflate the song list item layout and construct the binder. It should confirm that all nine fields are non-null and that the typed ones are `TextView` or `ImageView` as expected. It should also check that a layout missing one of the ids still throws with the field name in the message.